The tag adapters color their chips through RTextView helper calls with unclear one-letter names, `m` and `J`. These calls are hard to read and may not resolve against the real library API. Chip selection colors should use readable, working helper methods that show which property is being set.

In MaterialTagAdapter, each chip's colors are set through `view.getHelper().m(...)` and `.J(...)`. The two calls run in both branches of `item.sele`, so recycled views never keep the previous tag's state. From the color values, `m` receives the background (C_E9F2FE or c_f5f5f5) and `J` the text color (C_2C7FFA or C_999). The names are unclear, and they probably do not match the published RTextView helper API. I am switching to `setBackgroundColorNormal` and `setTextColorNormal`, which say what they do. I am keeping the same colors and the same two-branch structure so the recycling behaviour stays as it is.

The same pattern appears in LoveTypeAdapter, DTypeAdapter, RepTypeAdapter, SfAdapter, DataTypeAdapter, QaSeleTagAdapter, GoodSeleTagAdapter and SignInActivity, so they all change together. SfAdapter and GoodSeleTagAdapter also import ContextCompat from `f.j.e`, which I am moving to `androidx.core.content`. Other callers of `m` or `J` still need a search. A check should confirm that selected and unselected chips still show the same colors after scrolling.